The playback screen's presenter, view and controller method names say the opposite of what the methods do, which makes the code hard to read and easy to break. The play buttons call `showControls()`, which actually toggles playback. `setAudio()` starts and stops the stream. `playNext()` toggles sound. `pausePlay()` starts or stops recording, and `refresh()` saves a snapshot. `getStatus()`/`setSpeed()` track the window ratio mode. `isStopped()` returns true while playing. I want every one of these names, and the interface docs, to describe the real behaviour, with no change to how playback works.

Right now the click handler in PlaybackActivity sends `iv_play`, `iv_h_play` and `iv_item_play` to `getPresenter().showControls()`. In the presenter that method runs `setAudio(!getModel().isStopped())`. On the model side, `isStopped()` returns `playing && !player.isStop()`, so it is true while the stream is playing. Its own comment admits this ("Despite the name…"). Nearly every name along this path is misleading. `setAudio` is the stream on/off switch: the date arrows stop it with it, and `seekTime` restarts with a false/true pair. `isAudioOn()` is what the network-change and window-focus handlers read to decide whether to resume or pause, so it is probably the playing state. The voice button calls `playNext()`, the record buttons call `pausePlay()`, and the snapshot button calls `refresh()`.

The window-mode button switches on `getStatus()` and writes back with `setSpeed(0|1)`, and `showSnapshot` and the fullscreen layout read `getStatus()` to choose FIT_XY or FIT_CENTER. So that pair is really the ratio mode, not a status or a speed. `setSpeedMute(int, boolean)` gets 1 for pictures and 0 for video, from the record-type icons and from the device's `isSupportRecord()` ability. Yet its javadoc talks about a speed change and an "isNext" direction. On the view side, `setJumpEnabled` updates the record icon and the recording timer, and `setChecked` swaps the voice icon. The cause is simply names that don't match what the code does, and that kind of mismatch is how a caller ends up inverting a boolean by mistake.

I'll rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the misleading ones would still be there to call. The new names are `togglePlay`, `switchPlay`, `isPlaying`, `toggleAudio`, `toggleRecord`, `saveSnapshot`, `getRatioMode`/`setRatioMode`, `setRecordFileType`, `showRecordState` and `showAudioState`. The javadoc on `setRecordFileType` should say that type 1 searches pictures and any other type searches videos, and that with refresh set the same type is not searched again. I'll also rename the parameters in PlaybackListView so they read as recording and listening.

The main risk is changing behaviour while renaming, especially around the inverted boolean. `isStopped()` and `isPlaying()` are the same method body, so `getModel().isStopped() == isPlay` becoming `isPlaying() == isPlay` keeps the "ignore start-when-playing / stop-when-stopped" filter exactly as it is. The branch in `loadFileList` that stops the stream before playing the first file also keeps its meaning. `setStatus`, `setFlag`, `hideControls` and `resetPlayback` keep their names. `resetPlayback` only switches its internal call over to `switchPlay(false)`. The comment on `onWindowFocusChanged` still mentions "audio", and the "Despite the name" comment in PlayerControllerImpl will be stale after the rename. Both need a look so they match the new names.

The renames cover several places that must move together. They are the PlaybackRecordControl interface, PlaybackPresenter, the PlaybackListView and PlaybackController interfaces, PlayerControllerImpl, and every call and override in this activity. Any other implementer of these interfaces, or any other caller, still needs a search across the project, because one missed override would fail to compile or quietly stop overriding.

A test should check that the behaviour is unchanged. The play buttons should still toggle the stream. The voice button should toggle audio and flip the voice icon. Record and snapshot should still work after the permission callback. The window-type button should alternate between mode 0 (FIT_XY) and mode 1 (FIT_CENTER). The picture and video icons should pass types 1 and 0. Losing focus and the network coming back should still pause or reset only when the stream is actually playing, and regaining focus should still resume only when it is not.